The platform order detail screen's after-sales lookup does not line up with the reply type the API now returns, so the screen no longer builds or receives the bean it expects. It should take that reply as the after-sales bean directly. A reply that arrives after the screen's view is gone must leave the views untouched.

The after-sales subscription in this fragment declares its consumer as taking Result2<AfterSalesBean.Data>. The reply beans are moving to their own classes, the way GetCouponListBean and MyCouponDetailBean extend Result2 with a nested Data. So the call probably now emits AfterSalesBean, and the consumer has to accept that type. The body keeps calling hideLoading and reading getData. The comment there already notes that a null list would throw inside the success callback, and this work does not address that.

The stream is bound with bindUntilEvent(DESTROY_VIEW), but I still want an explicit guard that view-touching code can check. I add a private isDestroyed flag and set it in an onDestroyView override before calling super, so it is already true by the time the view is torn down. I still need to look at where the flag is read and whether other late callbacks in the file should check it too. A test should show that an AfterSalesBean reply fills the after-sales section, and that a reply delivered after onDestroyView changes no views.